The holder that Telemetry writes recorded events into, and that the privacy hub reads, is untyped. Its two fields are called `scope` and `channel`, names that suggest coroutine plumbing rather than an event list. Callers have to cast, and a reader cannot tell what the state holds. The ledger should expose typed, clearly named event state so Telemetry and the privacy hub can use it directly.

Today `CoroutineScopeHolder` keeps a raw `MutableStateFlow` called `scope`, which starts as `EmptyList.INSTANCE`. It also keeps a raw `StateFlow` called `channel`, which is the `asStateFlow` view of `scope`. Nothing records that the list holds `TelemetryEvent`s. Kotlin callers that see these as platform types probably need unchecked casts.

I am giving both fields the type `List<TelemetryEvent>` and renaming them to `events` (writable, used by Telemetry) and `recentExports` (the read-only view for the privacy hub). I am keeping the class name because the DI layer builds `CoroutineScopeHolder`. A Kotlin typealias can give the other side a clearer name without touching DI. Generics on `EmptyList.INSTANCE` need a double cast through raw `List` to become `List<TelemetryEvent>`, and it stays an immutable empty list.

Every reference to `scope` and `channel` has to be updated, and I still need to check where those are. A test should check two things: the initial value is empty, and a value set on `events` shows up through `recentExports`.